Each test helper class (LoginSteps, Wallet, AppRoute, UserFlow and so on) offers its own way to read the last toast shown. The test suites check toasts through whichever helper they happen to import. We want one shared toast lookup that all the Robolectric job tests use. That way toast assertions behave the same everywhere, and the helpers stop duplicating it.

HomeJobsTest imports toast statically from LoginSteps, a login-package helper, only to check the back-press "再按一次退出应用" message and the "暂无预约" message on the mine page. Other suites do the same through Wallet.toast, AppRoute.toast and UserFlow.toast. So a home test depends on a login helper just to read a toast. Each helper probably carries its own copy of the same shadow-toast lookup. The common place for this is AppHarness, which already provides app(), click, await, waitFor and server, so I'm moving toast there as AppHarness.toast().

In this file I drop the LoginSteps.toast import and call AppHarness.toast() directly. The LoginSteps.started import stays. LoginJobsTest, BalanceJobsTest, ParkRecordJobsTest, InvoiceJobsTest and FeedbackJobsTest get the same switch, including the toast reads inside waitFor lambdas. Once nothing calls the per-helper toast methods, they should go, but I still need to check for remaining callers. The existing assertions pin down the behaviour: the same strings must come back as the latest toast text, including right after onBackPressed while the activity is not yet finishing.